The coroutine state machine in ScopedAction still refers to EventHost and MappedFlow, which no longer match the renamed types elsewhere in the project: the event host type is now ScreenEventHost and the mapping flow is now MappingFlow. Because of these stale references the class no longer builds. Update ScopedAction so it compiles against the current names and behaves the same as before.

ScopedAction chooses its variant by an index. Variant 28 captures MainActivity, and every index above 28 falls into the else branch, which builds variant 29 with the capture cast to EventHost. Later, the resume path for that variant casts captured to EventHost again and reads its model as a ViewStateHolder to get events. The timeout stream branch wraps the store's observe(TimeoutKey.DEFAULT) stream in a MappedFlow with CaptureCollector and 5 before handing it to DataFlow. Those types have been renamed elsewhere, probably to ScreenEventHost and MappingFlow, so the old references stop resolving. This is a rename only, so I'll keep the constructor arguments, indices and control flow exactly as they are.

Both EventHost casts need to change together. If only the factory were updated, the resume path's EventHost cast would still not resolve, so the class would still fail to compile. The comment above the else branch should name the new type too. I still need to check for remaining EventHost or MappedFlow uses in other files. A test should build variant 29 with a ScreenEventHost capture, resume it, and confirm it reads events from the host's ViewStateHolder model. A second test should check that the timeout flow still emits through both collectors.